The status-code toast switch in WebAPIUtils compares against bare numbers (404, 500, 503) with only trailing comments to say what they mean. The shared WebAPI constants should be used instead, so readers can tell which HTTP statuses are handled and the codes stay consistent with the rest of the networking code. What the user sees must not change.

Today the method in WebAPIUtils switches on statusCode with the literal cases 404, 500 and 503. Each case shows its own string resource in a short Toast. The comment above the switch says every other code, including a success code, falls through to the generic message. The literals work, but their meaning lives only in the trailing comments, and they can drift from whatever the rest of the API layer uses. I'll swap each literal for the named HTTP status constant in WebAPIConst and add that import. The comments are now redundant, but I'll leave them.

Java switch labels must be compile-time constants. So I need to check that WebAPIConst.HTTP_STATUS_NOT_FOUND, HTTP_STATUS_INTERNAL_SERVER_ERROR and HTTP_STATUS_SERVICE_UNAVAILABLE are static final ints with constant initializers equal to 404, 500 and 503. If any is missing, computed, or a different type, this won't compile, or it will quietly change which toast appears. Nothing else should change: the toast texts, Toast.LENGTH_SHORT and the default branch stay as they are. A test only needs to confirm that 404, 500 and 503 still map to their own messages and that any other code, such as 200, still gets the generic one.